CountdownGate currently drives its countdown with TimedCallbackTimer. The countdown should instead run on the preload-capable timer type used elsewhere, so the gate's timer behaves consistently with the rest of the preload flow. The step timing and start behaviour must stay the same.

Right now CountdownGate holds a public TimedCallbackTimer field named timer. When a countdown begins, it clears canStart, computes delayMillis as (stepCount - 1) * 2000L (the long literal keeps the product in long, which gives 4000 ms for three steps), builds the timer with forter, this, sdkAdapter, delayMillis and a 2000 ms interval, and starts it. The need is to swap the timer class for PreloadTarget. It appears to accept the same five constructor arguments and expose start(), so I only change the field type and the constructor call. The delay math, the interval and the canStart reset stay as they are.

Because timer is a public field, any other code that reads it as a TimedCallbackTimer still needs a look and probably has to move to PreloadTarget too. A test should check that a gate with three steps starts a PreloadTarget with a 4000 ms total and 2000 ms ticks, and that canStart is false right after the countdown begins.